Login, signup and change-password requests currently put the user's password in the request URL, which servers and proxies routinely log. Passwords should instead travel in the request body, while the other parameters these endpoints take keep working as before.

In LoadInterface, the signup, Login and changepassword calls are plain POSTs. Every argument is annotated @Query, so password and old_password end up in the query string alongside email, mobile, register_id, lat, lon and type. I want only the password fields to move into a form-encoded body by marking those methods @FormUrlEncoded and switching just the password parameters to @Field. I could move every parameter into the body, but the server probably still reads the rest from the query string. A narrower move keeps the contract predictable, though I still need to confirm that the backend reads password from the POST body. Form encoding also escapes special characters in passwords for me.

The tests should pin down both sides. For login, the email, register_id, lat and lon query values stay the same, password is absent from the URL, and the body is exactly password=secret1. For signup, the mobile query value stays the same and the body is password=secret1. Change-password coverage still needs a look.